The info screen no longer builds against the current logic and media layers. Several of their APIs now look different. The media list observer is generic over a single element type. Some values are exposed through getter functions instead of properties, and the reverse holds in places. Some LiveData settings values may now be null. The error toast helper wants a non-null activity. The screen should compile again and keep behaving exactly as before. That covers the media counts, the dirty counters, the sensor, live and sync sections, the time-range label and the map dialogs. Null settings should simply be ignored.

The info fragment is a dashboard that reads from many singletons. Those are `MediaList`, the prop lists, `GpsSensor`, `Tracker`, the live module, `SyncEngine` and `Frontend`. It has been written against an older shape of their APIs. `MediaListObserver` extends `LiveListObserver<Any,MediaState>`, loops over `MediaList.iterator`, and overrides `applyListChanges` with a `List<*>`. The prop observer reads `list.dirtySize`, and the time-range label reads `tr.text`. The sensor fallback calls `GpsSensor.getLastKnownLocation()`. The live module's settings are read as `bleSetup.settings`. None of these line up with the current declarations any more, so the fragment fails to compile.

The fix is to follow each API as it now stands rather than bend the APIs back. `LiveListObserver` takes one type parameter, so the observer becomes `LiveListObserver<Media>`. Its empty `applyListChanges` must take `List<Media>` to override anything. That needs the `Media` import. The sibling dev page already declares `LiveListObserver<Media>` and is moving its override to `List<Media>` too, so the two stay consistent. The counting loop still reads `item.item.state` and buckets ABSENT, LOADED and CREATED. The total still counts every element, so it can exceed the sum of the three.

`LiveList` is about to gain an `iterator` property that just forwards to `getIterator()`. I could keep writing `MediaList.iterator`. I call `getIterator()` directly instead, matching what the category selector is switching to, so callers don't depend on the alias. `dirtySize` and `TimeFilter.text` become `getDirtySize()` and `getText()`, which is the same form the other fragments now use. `bleSetup.settings` becomes `getSettings()`. Going the other way, the last known location is now a property, so the fallback reads `GpsSensor.lastKnownLocation`. The null check stays, and so do the grey "last:" prefix and the not-available text.

The nullability changes need a little more care. `GpsSensor.liveSettings` and `SyncEngine.settings` now deliver possibly-null values. `updateSensorSettings` and `updateSyncSettings` presumably take non-null settings. I wrap both observers in `it?.let { ... }`, so a null emission leaves the section as it was instead of crashing or showing garbage. `FInfoSync` gets the identical treatment for its sync observer. I don't make the update functions nullable, because a null here means "nothing to show yet", not a state to render.

`Frontend.showErrorToast` now wants a non-null `Activity`. The map-type and autofollow dialog callbacks pass `requireActivity()` instead of the nullable `activity`. These callbacks run from a dialog the fragment showed, so the fragment should still be attached. If it ever isn't, `requireActivity()` throws instead of quietly passing null. That only matters inside the catch block, so it is probably acceptable. Still, it needs a look if dialogs can outlive the view. Observers stay bound to `viewLifecycleOwner`, so the nullable-binding concerns don't change.

The other fragments touched by the same API move need matching edits. These include the dev loading page, `FInfoSync`, `FFeature`, `FDataBasket` and the category selector, plus further files not covered here. The primary check is that the module builds. Beyond that, a test should pin down three behaviours. The media counts should reflect a list with mixed states, and the total should include the uncounted states. A null value on either settings LiveData should leave the displayed settings unchanged. With no current fix, the location label should show the "last:" fallback, and when no last location exists it should show the not-available text.